The app-lock selection screen works, but many of its local names say nothing, which makes it hard to read and review. Listener parameters are called arg0..arg3, comparators use o1/o2/p1/p2, the footer height is just `v`, the saved package string is `s`, and the key handler returns a `flag`. The ad interval variable is named after albums even though it holds the theme ad cache time, and the search button's variable is called `btnAddApp`. Please give these locals descriptive names so the code says what it does. Behaviour must stay exactly the same.

Reading through this activity, the logic holds up, but the names fight against it. The footer spacer height from `TCommUtil.dip2px(this, 5)` sits in a variable called `v`. The ad block stores its interval in `getAlbumAdForLastTime`, which reads like a method name and mentions albums. The value it holds comes from `info.getaThemeCacheTime()` or falls back to 30, and it is passed to `DisplayUtils.isWithinCacheTime` next to `AppConstants.getThemeAdForLastTime`. The theme ad cache time is what it really is, so `adCacheTime` fits. Likewise the view found with `R.id.tv_search_Notification` in `setupSearchButton` is the search button, yet it is called `btnAddApp`. That name points a reader at the wrong feature.

The two comparators in the sorting step use `o1`/`o2` and then `p1`/`p2`. The comments already explain the two passes: first by `indexChar`, then a stable pass that moves selected apps to the top. I'll name the parameters `lhs`/`rhs` and the cast values `lhsApp`/`rhsApp`. That keeps the left/right direction clear, and direction is what decides whether -1 puts selected apps first. I have to keep the sign logic exactly as it is. Selected before unselected gives -1 and the reverse gives 1, and the order of the two `Collections.sort` calls stays untouched.

For the Android callbacks I'll use the names the framework documents. `onClick(View v)`. `onTextChanged(CharSequence s, int start, int before, int count)`. `beforeTextChanged(CharSequence s, int start, int count, int after)`. `afterTextChanged(Editable s)`. The int parameters in the two text callbacks are in a different order, so I need to match each signature and not copy one onto the other. Only `s` is actually read, in the empty-query check and the case-insensitive `contains` match with `Locale.ENGLISH`. The other renames are just for documentation.

In `saveSelection`, `s` becomes `packages`. It still starts as ";" and builds ";pkg;" segments, so the lookup format and the empty ";" result stay the same. It is still written to `AppConstants.selectedToLocked` and still followed by the "SelectAppForLockDone" broadcast. In `onKeyDown`, `flag` becomes `handled`. The back-key path keeps its default of true and the other keys still return `super.onKeyDown`.

I chose plain renames over anything more ambitious. I could pull the ad setup into a helper or fold the duplicated 30 fallback into one place, and the repeated `ThemeListAdManager.getInstance()` calls invite cleanup too. Any of that would mix a behaviour-sensitive edit into a pure naming change. A reviewer should be able to confirm this with no thought about semantics. The spaces and existing comments stay as they are. None of these are fields or public members, so nothing outside the file needs to change. Anonymous-class parameter names do not affect overriding. I do need to check that none of the new names shadow a field of this activity. `searchButton`, `packages`, `handled` and `adCacheTime` need checking. If a field of the same name exists, a later reference could quietly bind to the local.

Tests should pin the behaviour down, not the names. Sorting a mix of selected and unselected apps with different `indexChar` values should give the selected group first, alphabetical within each group. Saving with nothing selected should still write ";". A search query should still be case-insensitive and should exclude the "Foto_FaceBook_Ad" row. Back while searching should close the search and return true.